On the launcher, the home list doesn't reach the bottom of the window where the sign-in panel sits. The Saved tab in Your stuff gets no room in the tab row. Both should be laid out properly and covered by the start test, so the layout can't quietly break again.

The start test already checks that Home shows Ridgeback and a Buying Guide entry, and that the sign-in button reads "Sign in". It says nothing about geometry, though. A list that stops short of the window's foot, or a tab with zero width, would still pass. I'll add layout checks right after those assertions, in that same test. First, the global visible rects of recycler_home and sign_in_button should both end at the decor view's height. Comparing the distinct bottoms against a single-element list of that height catches either view falling short, and one failure message shows both values. Second, the second child of tabs_your_stuff, which is probably Saved, should have a width greater than zero.

The layout fixes themselves probably live in the home and Your stuff layouts. Those still need a look to see why the list is cut short and the tab collapses. A companion check in the jobs test, that the A-to-Z list scrolls to its last category, points the same way: lists should get their full height. These tests need Rect and ViewGroup imports.